The serial number input screen uses a generic shared view holder from a dispatch package instead of the generated binding for its own layout. It passes an extra numeric argument whose meaning is unclear. The screen should use the binding for the serial number input layout so its fields match the layout.

Right now SerialNumberInputFragment inflates a view, casts it to NestedScrollView, and wraps it in app.dispatch4.ScreenViewHolder. That call passes the root, completeButton, serialNumber and a trailing 14 whose purpose is unclear. The fragment only needs the root, the complete button and the serial number input. Other screens in the project are being moved onto the generated bindings in the smart_home_services databinding package, for example FragmentViewPagerBinding and the tariff slot bindings. So the fix is to import FragmentSerialNumberInputBinding and alias it as ScreenViewHolder. That keeps the rest of the fragment unchanged, since it still refers to the old name. The generic class should not be kept.

The new constructor takes a NestedScrollView, a CyberixButton and a CyberixEditTextInput, so the extra 14 has to go. completeButton and serialNumber must have those types. The fragment code reads primaryView as the button and secondaryView as the input, so those field names need to match, and I still need to check every place that uses them. The root cast stays as it is: if the layout root is not a NestedScrollView it still throws ClassCastException. A test should confirm that getRoot returns the scroll view and that primaryView and secondaryView are the button and the input.